The record test class is harder to read than it needs to be. Several assertions and lookups spell out fully qualified Android view types inline, such as android.widget.TextView and android.view.ViewGroup, instead of using short names like the rest of the file. There is also an ArrayList import that the file probably no longer uses. I want the test file tidied so it refers to these types consistently by their simple names and carries no unused imports. Test behaviour should stay exactly as it is. The point is to make the long assertion lines easier to scan and maintain.

The test class extends RecordTestBase and drives the signing, supplementary-order (budan) and maintenance-record tab flows through Robolectric. In three places the code casts found views using fully qualified names. recordedItemsAreSignedAndSubmittedToTheDoneState casts the officer recycler's first child name view to android.widget.TextView. It also passes android.widget.TextView.class to find when checking that no "补单提交" text exists in the latest dialog. The budan time-picker step casts the NumberPicker's parent to android.view.ViewGroup before taking child 4. The remark check casts the tv_remark view to android.widget.TextView. Meanwhile View and NumberPicker are already imported, so the style is inconsistent. Imports of java.util.ArrayList also sit at the top, and that type is probably not referenced anywhere in the file any more.

The fix is to import android.view.ViewGroup and android.widget.TextView alongside the existing android.view.View and android.widget.NumberPicker imports, then use the simple names at each site. I also want to drop the ArrayList import. Before removing it I should search the file for any remaining ArrayList use, because deleting a needed import would break compilation. Another option would be a local helper that pulls the text out of a view, but that adds indirection for a handful of call sites. Plain imports match how the file already treats View and NumberPicker.

On edge cases, I need to make sure no other class named TextView or ViewGroup is imported or declared that would clash with the new imports. The file appears to rely on Android's types only, but a quick check is worthwhile. Because the casts and class literals resolve to the same types, behaviour is unchanged. find still receives the same Class object. The assertNull on the "补单提交" lookup, the "王芳" name check, the minute picker at child index 4, and the "备注信息：门窗已修复" remark assertion all keep their meaning. No other files need changes, since RecordTestBase helpers like find, row, page and click keep their signatures.

No new test is required, since this is a readability cleanup. What has to hold is that the suite compiles without unused-import warnings and every test in the class passes exactly as before. In particular the signing and submission flow, the end-time picker adjustment and the remark persistence after reopening the tab must still behave the same.